SlidingTabLayout refers to the support-library pager types and methods by short, unclear names: `dy` for the page-change listener, `br` for the adapter, and adapter calls `b()` and `c(i)`. This makes the tab layout hard to read and hard to keep in step with the support library. The `setOnPageChangeListener` signature and its Javadoc also expose the opaque `dy` type to callers. The layout and its pager listener should use the real ViewPager listener and PagerAdapter API under their documented names, while tab building and event forwarding keep working as they do now.

Today SlidingTabLayout imports `android.support.v4.view.br` and `dy`. It stores the caller's listener as a `dy pageListener`. In `populateTabs` it loops while `i < adapter.b()` and titles each tab with `adapter.c(i)`. `setOnPageChangeListener` takes a `dy`, and its `{@link dy}` Javadoc tells callers nothing. From how they are used, `b()` is the page count and `c(i)` the page title, and `dy` is the page-change listener interface. The real names are `PagerAdapter.getCount()`, `getPageTitle(int)` and `ViewPager.OnPageChangeListener`.

I will switch the field, the parameter, the Javadoc link, the adapter local and the loop comment to those names, and drop the two unclear imports in favour of `PagerAdapter`. I refer to the listener through the already-imported `ViewPager` rather than adding a separate import.

This cannot be done in this file alone. TabPageListener implements the listener and forwards to `layout.pageListener`, so it has to implement `ViewPager.OnPageChangeListener`. Its `a(int, float, int)`, `a(int)` and `b(int)` overrides become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and each forwarding call changes to match. Any adapter supplying tabs, such as QuestionsPagerAdapter, must override `getCount` and `getPageTitle`. Otherwise the tab loop gets a count of zero or the base titles.

The behaviour stays the same: one tab per page below the count, each titled with its page title. A test should give the layout a pager whose adapter has a known count and titles, such as the four question tabs. It should check that the tab strip has that many children with matching text. It should also check that a listener set with `setOnPageChangeListener` receives scrolled, selected and state-changed events.